When a heart is triggered, it appears at full size and opacity for 300 ms before it animates. Its pop-in also runs alongside the growth and fade, so the effect looks muddled. The heart should start invisible, pop in, and then grow and fade.

Right now `start` creates the heart view and adds it immediately, but the `AnimatorSet` only begins after a 300 ms `postDelayed`. Until then the view sits at its default scale of 1, so the user sees a full-size heart that snaps to zero when `scaleAnim` begins. On top of that, `play(scaleAnim).with(scaleXY).with(aAlpha)` starts the 0→1 pop-in, the 1→1.5 growth and the 1→0.1 fade together, each lasting 500 ms. Those scale animators fight over the same properties.

I'll set the view's scaleX and scaleY to 0 before `addView`, so it stays hidden during the delay. Then I'll chain the set so `scaleXY` and `aAlpha` run `after(scaleAnim)`. That gives a clean pop-in followed by grow-and-fade, and the total runs about 1000 ms instead of 500. I'd rather chain the steps than shorten the delay, because the 300 ms delay is probably deliberate. Any end listener that removes the view should still fire once the whole set finishes, but that needs a look. A test should check that scale is 0 before the animation starts and that the fade begins only after the pop-in ends.